Group handling in the user service misbehaves. Removing or listing a group matches any group whose name merely ends with the requested name, so asking about "admin" also catches users in "superadmin", and removing a group can strip the wrong membership. A failed group delete still goes on to edit every user's group list. One query path also leaves its result set open before returning. Group operations should match whole names only, stop on failure, and release database resources.

Each user's Usergroups value is a ';'-delimited string, and the removal, listing and membership-update paths all look a group up with indexOf(sGroup+";"). That only anchors the end of the name, so a shorter group name hits inside a longer one. If I search for ";"+sGroup+";" instead, the match is bounded on both sides. The splicing still works: location now points at the leading ';', so the first substring stops before it and the second resumes at the trailing ';', leaving one separator. This depends on the stored strings always starting with ';'. I still need to check how group strings are written, because a group at the very start without a leading ';' would no longer be found. Tokenising the string would be sturdier, but the anchored search keeps the existing splice logic as it is.

In the delete path, the code runs the delete query with nCommandID 4 and then unconditionally reads all users and rewrites their groups. When nReturnID is not 1, I want to send the response straight away and return, so a failed delete doesn't rewrite user records. In the path that returns the collected IDs early, the result set is never closed, so I'll call closeResultSet before sendResponse; the similar early return in MDSUserService gets the same fix. Tests should check that "admin" does not match "superadmin", that removing a group keeps the remaining groups and separators intact, and that a failed delete leaves users unchanged.